Several public callback properties and helpers have misspelled names, such as onOrderTypSelected on OrderTypesListView and OrderTypesView, and onNexClick on BottomSheetView. Callers must type these typos, and the names read poorly. The identifiers should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

OrderTypesListView exposes a nullable callback, onOrderTypSelected, which the adapter's click lambda reads at click time. That is why the comment says the listener can be assigned after construction. The name is just a typo. I'm correcting it to onOrderTypeSelected in the declaration, in the adapter lambda, and in the comment that refers to it. I'm not adding a deprecated alias. Every caller is inside this project, and a plain rename keeps one name to maintain.

The rename has to reach every use, or the build breaks. OrderTypesView has its own property with the same typo. StoreSearchFragment, StoresFragment and StoreDetailHeaderView assign the listeners. While I'm here I'm fixing similar misspellings: onNexClick in BottomSheetView, and formattedMonyth, getExpiryMonthAndDay and stripAccountId in CardConnectService. getExpiryMonthAndDay is public, so its callers probably need a check. I expect the compiler to be the main check. Beyond that, a test should confirm that clicking a row still calls the listener when it is assigned after construction.